When a Google Fit token arrives during profile sync, the collector cannot hand it to the health-data view model to be saved. It also cannot publish the sync result on the view model's loading state. The code path does not build as wired. The refreshed token, with its email and previous refresh token, should be persisted and the result exposed to observers.

In ProfileSyncCollector's token case, the collector sets `isSyncing` to false and fills in the email and the old refresh token on the `GoogleFitAccessToken`. It then calls `HealthDataViewModel.saveGoogleFitToken(viewModel, token)` as a static and pushes the whole result `item` into `mutableLoading`. Neither call fits `HealthDataViewModel` today. There is no static entry point of that name, only `access$saveGoogleFitToken` and a separately named one for ResultCollector. `mutableLoading` is also declared `MutableLiveData<Boolean>`, which cannot take the item.

I'll add a thin static `saveGoogleFitToken` that delegates to `access$saveGoogleFitToken`, so both collectors end up in the same save logic. For `mutableLoading`, I could make the caller post a Boolean instead. But the collector deliberately passes the item, which probably carries state that observers want. So I'll loosen the field to a raw `MutableLiveData` and leave `loading` as Boolean.

The raw type drops compile-time checking. Anything observing `mutableLoading` as a Boolean would fail at runtime, so every observer still needs a look. A test should drive the token case and check three things: the saved token has the email and the previous refresh token, `isSyncing` is false, and `mutableLoading` holds the item.